When a user picks a province from the course-selection tab, the choice is lost. MainActivity forwards the picker's result only to the double-teacher fragment, so the course tab keeps the old province label and its subject pages keep listing courses for the old province. The course tab should show the picked province and reload its course list for it.

Today MainActivity catches request 111 with result 101 and hands it straight to doubleTCourseFragment. That is wrong when the picker was opened from the course-selection tab. SelectCourseFragment has no onActivityResult of its own, so nothing updates provinceId or tv_province. I will have MainActivity forward the result to whichever fragment belongs to the current tab, found by fragmentTabHost.currentTabTag. In SelectCourseFragment I override onActivityResult, guarding on 111, 101 and a non-null intent. It stores provinceId, sets tv_province from the "province" extra, and writes the new provinceId onto every SelectCoursePaper. Then only the visible page, paperList[view_pager.currentItem], calls refreshbyprovinceid. The other pages should pick up the new id when they next reload.

paperList also has to lose its private modifier, because GradeSettingTipConfirmListener reads dialog.fragment.paperList for the grade flow. A test should check that after a province result the label changes, every paper carries the new provinceId, and only the current paper refreshes. It should also check that a result with other codes, or with null data, changes nothing.